The goods detail tab collector no longer builds. The tabs binder it reads from has been reworked around the activity's own binding, and the goods detail view model has renamed its detail flow and launch arguments, so the collector still points at names and types that are gone. Also, the binder's tab-selection listener used to be private, so the collector could never reach it. The collector must compile against the current binder and view model and keep its behaviour: tabs appear once a detail loads, the information tab comes first, and the tab bar hides when it is the only tab.

Today the collector collects `goodsDetailState` from the view model, skips nulls, and hands each detail to `GoodsDetailTabsBuilder`. The builder creates a `KeyedFragmentAdapter` only while `fragmentAdapterState` is null. It fills `tabControllers` with a `GoodsDetailFragment` for the information tab, carrying `goods_sno` taken from `args.goodsSno`, then adds the detail tabs. On every emission it wires the adapter into `viewPager` inside a `with(binding)` block, sets up the tab layout, hides it when there is at most one tab, and attaches `tabSelectionListener`.

All of that now points at things that moved. The binder holds an `ActivityGoodsDetailBinding`, its adapter field is `tabState`, and it exposes a `tabSelectedListener` typed as a `TabLayout.OnTabSelectedListener`. The old listener was private, so the collector could not have reached it anyway. On the view model side, the review collector already reads `goodsDetail` rather than `goodsDetailState`, so I follow that. The goods number probably now comes from `detailParams`, and the adapter's manager parameter is named `fm`. `WebViewFragment` has moved to `app.ui3`, so that import changes too. I am keeping this to renames and leaving the control flow alone. The tab-ordering comment and the review badge's +1 offset depend on the information tab staying first, so reshuffling anything here would be risky.

I'm also dropping the `with(binding)` block in favour of explicit `binding.pager` and `binding.tabLayout`. The binding type changed underneath, and inside a `with` scope a bare `viewModel` or a view name could quietly resolve against the wrong receiver. Explicit receivers make any mismatch fail at compile time. I still need to confirm that the generated binding really calls the pager `pager`. I also need to check that nothing else still uses `fragmentAdapterState`, `goodsDetailState` or `args` on these types.

A test should pin down the behaviour that has to survive the renames. Null emissions produce no adapter. The first non-null detail builds an adapter whose first tab is the information tab, and its fragment's arguments carry the goods number from `detailParams`. A detail with no tabs leaves the tab layout hidden, while one with detail tabs shows it. A second emission reuses the same `tabState` instance rather than building a new one. The pager's adapter should be the binder's `tabState` after each emission.